The login-with-code screen still depends on in-house wrappers for threading, disposal and event posting, while the rest of the app is moving to the standard RxJava/RxAndroid and EventBus APIs. Several view models have already dropped their wrappers. Keeping these parallel abstractions means two ways of doing the same thing, more to maintain, and screens that behave differently when wrappers and libraries drift apart. The screen should use the standard library APIs directly. Its behaviour must stay the same: request and verify code calls run off the main thread, results arrive on the main thread, subscriptions are tied to the model's disposables, and language changes are still broadcast.

Right now LoginWithCodeActivity reaches for four home-grown helpers. BackgroundSchedulers.io and MainThreadSchedulers.mainThread() set threading on the request-code and verify-code chains. A disposal.addTo extension attaches each subscription to model.disposables. EventDispatcher.getDefault().post(language) announces a newly picked language, and that happens in two places. Other view models are already switching to Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable and the rxkotlin addTo, so this activity is now one of the places holding on to the old wrappers.

I want to swap each wrapper for the library call it stands for, and keep the chains themselves as they are. The map, onErrorReturn and startWith(UserRepository.State.Loading) steps stay. The consumers stay: RequestCodeConsumer(model, 1) and VerifyCodeConsumer(model, 0). The countdown logic stays too. I could add a shared scheduler-provider abstraction instead, but the other files are heading straight for the library calls, and I'd rather match them than invent a third pattern.

The change only works if a few things line up. The rxkotlin addTo takes a CompositeDisposable, so model.disposables has to be, or become, a CompositeDisposable. I still need to check how the model declares it, because the old DisposableContainer import suggests it may be a custom type. The language post now goes through EventBus.getDefault(). That is only right if every subscriber listening for language changes is registered on the same EventBus default instance. If any subscriber is still registered on the old dispatcher, the broadcast would quietly stop arriving, so I need to check all the subscriber registrations. I also need to check that the RxAndroid and rxkotlin dependencies are on the module's classpath. Both language-post sites must change together, and the !isOldLanguage guard should stay the same at each.

A test should pin down three things. First, a language change still reaches a subscriber registered on EventBus. Second, an unchanged language posts nothing. Third, request and verify emit Loading and then either a success or an error state to their consumers, using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should also check that clearing model.disposables disposes those in-flight subscriptions.